When a tag's value is an array, its string form closes the brace in two separate places: once after the last element and again in a special case for empty arrays. The same pattern exists in the field formatting. Simplify this without changing the output, so it reads "{1, 2, 3}" and "{}".

Right now the loop writes each element but the last through appendFormat with a trailing ", ". The last element gets sb.append followed by a closing brace inside the else branch. After the loop, a separate check on array.getLength() == 0 adds the brace when the loop never ran. Every path therefore ends with exactly one '}'. Spreading it across two branches hides that, and the loop comment has to explain it. A single unconditional appendChar('}') after the loop gives the same strings and makes the empty case need no thought.

For an empty array the output is still "{}", and a single element still gives "{x}" because the index-0 element takes the else branch. I'll shorten the comment to describe only the separators.

The matching formatting in the field class needs the same cleanup. Its empty check uses v.getTotalLength(), so I still need to confirm its loop bound matches that before treating the change as behaviour-neutral there. Tests should pin the exact strings for empty, one-element and multi-element values in both places.